The shared test base class `AppTest` and `HomeTest` spell out fully qualified names inline, such as `com.google.firebase.database.ValueEventListener` and `org.junit.Assert.assertEquals` in the base class, or `android.graphics.Bitmap` and `android.app.Activity` in `HomeTest`. This makes the helpers noisy and inconsistent with the rest of the test code. The classes should use ordinary imports so the tests read cleanly. Behaviour stays exactly the same.

In `AppTest`, the `read` helper builds an anonymous `com.google.firebase.database.ValueEventListener`. Its callbacks take `com.google.firebase.database.DataSnapshot` and `com.google.firebase.database.DatabaseError`, all written out in full even though the file already imports `DatabaseReference` and `FirebaseDatabase` from that package. `assertVisible` calls `org.junit.Assert.assertEquals` by its full name. Elsewhere, `HomeTest` uses a static import for `assertEquals`, so the base class is the odd one out. This is purely a readability cleanup. I'll import `DataSnapshot`, `DatabaseError` and `ValueEventListener` normally, add `import static org.junit.Assert.assertEquals`, and shorten the call sites. The logic of `read` and `assertVisible` stays the same.

`HomeTest` has the same pattern in its photo test: `android.graphics.Bitmap` and `android.app.Activity.RESULT_OK` are written inline. I'll import `Bitmap` and `Activity` there. The `android.app.AlertDialog` import in `HomeTest` is probably unused by now, so I'll remove it while I'm touching the imports. Before removing it I need to confirm nothing in that file still refers to it. I also need to check for name clashes, meaning no other `Activity`, `Bitmap` or `assertEquals` already in scope in either file. No new test is needed. The existing tests passing unchanged is the check.